The online-music part of the SDK leans on Java 8 pieces: lambdas, method references and java.util.function.Consumer. Consumer probably isn't available on the older Android versions the SDK still has to run on, so the top lists, classify and category lists, song lists and singer and album lists can break there. These requests should work on those devices and still report results and errors to the same listeners as before.

Right now every request in TopListController builds a lambda for OnlineClient.load, which takes a Request<T> and two Consumer callbacks, and passes method references such as baseOnlineListener::onSuccess. load runs the fetch on TaskExecutor. It treats an empty answer as an error, and it works out what "empty" means with an instanceof List check or a cast to BaseOnlineSection. Then it posts the result or the error to the handler. The Consumer dependency is the real problem, and the generic cast is fragile too.

I could just swap the lambdas for anonymous Consumer classes, but that keeps java.util.function. Instead I'll give OnlineClient one typed entry point per result kind: loadSection, loadSections and loadSongs. Each takes the SDK's own listener plus the call name and its parameters. They share an abstract Load runnable whose read() parses the reply and says whether anything came back, so each kind judges its own emptiness without a cast. The callers then become single lines that keep the same call names and parameter order. PowerApiImpl's combined singer listener needs an anonymous OnGetBaseOnlineListener, and LyricsTask loses its lambdas too. Tests should pin down that each request sends the same call and params, that an empty reply reaches onError with "the online server has nothing for this", that IOException and JSONException produce "the online server failed: …", and that callbacks run on the handler's thread.